Serialized scene elements and event filters still use the old DataBundle type, while the rest of the codebase is moving to ConfigBundle. StrokeFilter needs to build from and write out ConfigBundle so it stays consistent with its EventFilter base and keeps compiling.

StrokeFilter today has a constructor that reads a DataBundle. It takes the "dir" key through Direction.valueOf and falls back to Direction.Any when the key is absent. Its toData override builds a DataBundle tagged "StrokeFilter" at version 1 and writes only non-default values: direction when it is not Any, and minLength when it is not 100. The abstract EventFilter.toData is switching its return type to ConfigBundle, and sibling classes such as LinkClickFilter, ImageElement and ListElement are switching too. So this override must return ConfigBundle or it no longer matches its base. The restoring constructor should accept the same type for symmetry.

I keep this to a type swap. The key names, the class tag, the version number and the omit-defaults logic stay as they are, so stored data should round-trip the same way, provided ConfigBundle offers the same hasKey, getString and putString behaviour. That still needs a look. A stored "dir" name that is not a Direction constant still makes valueOf throw, and I leave that alone. Whatever factory builds filters from stored bundles probably also has to pass ConfigBundle. A test should round-trip a non-default direction and length, and confirm that defaults produce no keys.